In the friends search screen, every new query starts another search while the earlier ones keep running. A slower, older search can finish after a newer one and replace its results with stale ones. Old searches also stay alive until the screen is torn down. Typing a new query should cancel the previous search, so only the latest query's results are shown.

Right now `doSearch` subscribes to `userManager.search(query)` and adds the result to the shared `subscriptions` CompositeSubscription without keeping a reference to it. Each call adds one more live subscription. Nothing stops an earlier search from reaching `onSearchSuccess` after a later one, and the composite keeps growing until it is cleared. The cause is simply that the presenter has no handle on the in-flight search. I'll keep the last one in a `searchSubscription` field. Before starting a new search I remove it from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so that one call both cancels the old search and stops the composite from growing. I'll still add the new search to the composite so teardown cancels it as usual. Reworking the query input into a switchMap chain would be a bigger change than this needs.

On edge cases: the first call has a null field, so it needs a null check. When a search is unsubscribed, its `doAfterTerminate` does not run, so `hideLoading` is skipped for the cancelled search. The new search calls `showLoading` right away and hides it when it terminates, so the indicator should still end up right. A test should start two searches where the first completes after the second, and check that only the second result reaches the view.